DiyWebViewActivity shows the open-account fragment through a transaction class named `a_2`, calling single-letter methods with a stray numeric argument. This is unreadable and ties the activity to library internals. It should use the ordinary public fragment transaction API, with the same on-screen behaviour.

Right now the activity builds an `OpenAccountFragment` with `isFromAdjust` set. It then constructs `androidx.fragment.app.a_2` directly around the support `FragmentManager`, calls `e(R.id.framelayout, openAccountFragment, "openAccount", 1)` and finishes with `k()`. The names are unclear. From the arguments, `e` with the trailing `1` is probably an add operation and `k` probably commits. Nothing here is put on the back stack, so a plain add plus commit should reproduce it. Other screens such as LeadFormActivity, OptionChainActivity and SetAlertFragment are moving to the same public calls, and I want this one to match.

I'll get the transaction from `fragmentManager.beginTransaction()` rather than constructing a class myself. Then I'll call `add` with the container id, fragment and the `"openAccount"` tag, and `commit()`. The surrounding try/catch that swallows exceptions stays as it is. A test should check that after creation a fragment tagged `"openAccount"` sits in `framelayout` with `isFromAdjust` true, and that the back stack stays empty.